The NavigationDrawerFragment members injector is written against opaque single-letter types: it implements dsu, takes epu providers of dsy<ky>, and hands over the child fragment injector through ddd.a. Nobody reading it can tell which interface it fulfils or what that first call does. Sibling injectors for other fragments are being moved onto the real Dagger and javax.inject names, so this one should match. Wanted: the same injection behaviour, field order and public shape, expressed in recognisable names.

Today the class implements dsu<NavigationDrawerFragment>. It holds two public providers, epu<dsy<ky>> for the child fragment injector and epu<bxl> for primes, and exposes a constructor and a static create taking the same pair. On each injectMembers call it first passes the child injector into the instance through ddd.a, then calls injectPrimes with the primes value. None of that behaviour is wrong. The problem is purely the names: dsu, epu, dsy and ddd give no hint of their roles, unlike the GettingStartedFragment, NetworkSpeedFragment and NetworkUsageFragment injectors, which are moving to MembersInjector, Provider, DispatchingAndroidInjector and DaggerFragment_MembersInjector.injectChildFragmentInjector.

I'll mirror those siblings exactly. The interface becomes dagger.MembersInjector, the providers become javax.inject.Provider, the child injector's type becomes DispatchingAndroidInjector<ky>, and ddd.a becomes DaggerFragment_MembersInjector.injectChildFragmentInjector. I'm treating these as the same things under readable names, the way the siblings do. I won't invent a local setter for the child injector, because every sibling uses the shared DaggerFragment one. bxl and ky stay as they are, since GettingStartedFragment keeps ky too and renaming them is a separate job.

Call sites of create and the constructor probably take the new generic types already through the component that builds this injector, but that still needs a look. Field order matters: a test should check that injectMembers reads each provider once, delivers the child fragment injector before primes, and passes both values through to the instance unchanged.